The asset detail sections still build their section list through ListFactory and a ListBuffer type. Other screens build such lists with a common buffer helper. This file should use that same helper so list building is consistent across the codebase.

Right now AssetDetailSections gets a ListBuffer from ListFactory.newBuffer() and fills it with each section group. It then seals the buffer with ListFactory.sealBuffer() before handing the result to ComposeListHelpers.showItemList. In the related files, the toggle list and the timeline builder now call UiHelpers2.newBuffer() and UiHelpers2.sealBuffer(), and both work with ByteBuffer2. I want this file to match them. The simplest way is to keep the structure and swap only the factory calls and the declared types, to UiHelpers2 and ByteBuffer2. I will not rework the list into a plain collection, because showItemList probably expects the sealed buffer type.

The composer start and end groups must stay where they are. The outer replace group still closes after sealing and before showItemList. The add order sets the on-screen order, so it stays as it is. I still need to check that showItemList accepts a ByteBuffer2 and that the imports resolve. A test should confirm that the sections render in the same order for each AssetType.